The website screen's toolbar buttons (close, back, forward, reload) do nothing when tapped. The layout routes their clicks to the activity, but the activity does not handle them. The buttons should behave as they do on the web path screen, so users can navigate the page or leave.

WebSiteActivity today only supplies its layout id. Nothing in it responds to the toolbar views, so tapping them has no effect. The layout probably binds these views to a click handler named onViewClicked, like other screens in the app. Elsewhere the same kind of fix adds menuClick or menuClk handlers that match their bindings, so I add onViewClicked(View) and branch on the view id. R.id.a9n finishes the activity, R.id.aa8 goes back, R.id.aaa goes forward and R.id.aab reloads. The names are unclear, so I still need to check that these ids are the ones the layout actually uses.

mWebView is a ProgressBarWebView, a FrameLayout that wraps a public BridgeWebView field named webView. Forward and reload go through that inner view. Back calls mWebView.canGoBack() and goBack() directly, so I still need to confirm the wrapper defines those. Back and forward are guarded by canGoBack and canGoForward, so a tap with no history is a no-op and does not leave the screen. A test should check each id's action and that a back tap with no history does nothing.